Sound effects in the game code are triggered by bare integer IDs. The player rotate sound is 1, death is 20, item pickup is 22, prop labels are 23, and so on. Reading a call like playSound(17) gives no hint of which sound plays. Renumbering or adding sounds means hunting through the player, enemy, item and level-script code for magic numbers, and a wrong number fails silently. The sound IDs should have readable, shared names so each call site says what it plays, without changing which sound actually plays anywhere.

Every sound in the Player class goes through soundManager.playSound with a literal integer. Rotation plays 1. Disconnecting from a living connected enemy plays 4. Taking damage plays 7, and also 18 when hp is at or below 25% of maxHp. Death plays 20. The end of a score session picks 17, 16 or 15 depending on whether multiplier is above 50, above 25, or neither. The multiplier increase picks 12, 13 or 14 from (multiplier-2) % 9, with a rate varied by whichSound % 3. Enemy, GameItem and BaseLevelScript do the same with 5, 8, 10, 22 and 23. The real need is readability and a single place of truth for these IDs, which the numbers scattered across files do not give.

I'll give each ID a named constant in the existing GameConstants class and import it wherever sounds are played. A separate sounds class, or an enum passed to playSound, is another option. An enum would mean changing the SoundManager signature and its loading code, which is more churn than this needs. Plain int constants keep playSound's int parameter as it is, and they fit a project that already has a shared constants holder. The names describe the event and not the file: SOUND_PLAYER_ROTATE, SOUND_DISCONNECT, SOUND_DAMAGE_PLAYER, SOUND_LOW_HEALTH_1, SOUND_DEATH, the three SOUND_SCORE_SESSION_FINISHED_* variants, and SOUND_SCORE_SESSION_MULTIPLIER_INCREASED_1 to _3. The rate overload with the multiplier keeps its computed rate. Only the ID argument changes.

The main risk is a transposed value. The finished-session mapping runs downward (BIG is 17, MEDIUM is 16, NORMAL is 15), and that order is easy to flip. LOW_HEALTH_1 has to stay 18 even though the suffix hints at a sibling constant. The _1/_2/_3 multiplier constants must line up with 12, 13 and 14 in branch order. Every constant's value has to match the literal it replaces exactly. This is a pure rename, so no condition, threshold or branch should change. The 50 and 25 multiplier cutoffs, the 25% low-health check, and the isAlive guard on the disconnect sound all stay as they are.

The same substitution is needed in Enemy for spawn, hurt and explosion, in GameItem for pickup, and in BaseLevelScript, where three prop-label sites all use 23. Each of these files needs the GameConstants import. After that, I should search the rest of the project for any remaining playSound calls with literals. The mapping in SoundManager that loads resources by ID probably deserves a look so the constants and the load order agree, and ideally so it uses the same names.

There is little behaviour to test. A useful check would assert each constant's numeric value against the current ID: ROTATE 1, DISCONNECT 4, ENEMY_SPAWN 5, DAMAGE_PLAYER 7, ENEMY_HURT_1 8, ENEMY_EXPLOSION 10, MULTIPLIER_INCREASED 12 to 14, FINISHED NORMAL, MEDIUM and BIG 15 to 17, LOW_HEALTH_1 18, DEATH 20, ITEM_PICKUP 22, PROP 23. That way a later edit can't quietly remap a sound. A quick play-through covering rotation, a hit, low health and a session finish would confirm the audio by ear.